The drawer's parameter and helper names are vague or misleading. "content" is really the table-of-contents entries, "range" is whole-book download progress, and "PageLoader" reads like a class that loads one page when it downloads the entire book. I want names that say what these things are, so the drawer and download code is easier to read and maintain, with no change in behaviour.

DrawerSheetContent takes a list of TocEntry named content and a MutableState pair named range. That state is non-null while the book is downloading and null once done, and the drawer shows it as progress. The download action launches PageLoader, a suspend extension function whose name looks like a class or composable. It skips when a download is already running, sets 0 to 1 at once, runs downloadChunks on IO and clears the state whether it succeeds or fails. I will rename the parameters to tocEntries and download, and rename PageLoader to downloadBook with the parameter progressState. I will also fix its doc comment, which still talks about a page load.

Only names change here, not signatures or logic, so this is safer than reshaping the state type. The forwarding lambda in menuContent has to be renamed to match, since it passes the same arguments. While I'm in these files, I'll clear up unclear locals in parseSavedPosition and PairEmitter too. Other callers of PageLoader probably exist and need a search. A test should check that the progress goes non-null, then null, and that a second launch during a download does nothing.